The year-of-creation helper in the clean algorithm still goes through the DateUtils2 utility. Date handling should go through the main DateUtils utility instead, so the code uses one consistent date helper. The returned year must not change.

Right now getFileCreateYear calls stat on the path and returns 0 if that fails. Otherwise it builds a Date from st_ctime times 1000, since st_ctime is in seconds, and passes it with field 1 to DateUtils2.getDateField. The goal is to stop depending on DateUtils2 and use DateUtils, so the fix is to switch the import and the call site. I am not rewriting the year extraction inline with Calendar, because keeping the shared helper keeps behavior in one place.

I still need to check that DateUtils.getDateField exists with the same (Date, Int) signature and that field 1 means the same thing there, probably Calendar.YEAR. Other callers of DateUtils2 elsewhere need the same switch. A test should pin down that a known ctime yields the expected year and that a failed stat still returns 0.